On the feedback screen, the submit button can be pressed before the user has typed anything. That lets an empty report be sent. The button should stay disabled until there is text to submit, so no blank feedback reaches us. Tests should guard this behaviour.

The feedback test already walks from the main screen into settings, taps frame_feedback, and opens the feedback activity. It then fills edit_feed_back and edit_feed_back_contact, clicks tv_commit, and checks the result. Nothing in it covers the state of tv_commit before any text is entered. A regression that leaves the button enabled on an empty form would therefore pass unnoticed. The fix is to keep tv_commit disabled while the form is empty, and this test needs to pin that down.

The check belongs right after the activity starts and before any setText call, because at that point the empty-form condition is guaranteed. I am asserting isEnabled() on tv_commit rather than clicking it and looking for no navigation. That keeps the test direct and avoids depending on side effects. Later, the existing setText calls should re-enable the button, and the current click and assertions cover that path. The inform screen uses the same tv_commit id and gets the matching empty-state assertion in its own test. That needs the assertFalse import there too.